When the active-list model loads the user's activities, it reaches the activity's token, project code and phone through repeated explicit casts of its view to ActiveActivity. Those casts should go away so the call reads cleanly and wrong view types are caught by the compiler.

The model extends IBaseModel parameterised with ActiveActivity. Even so, getMyActives casts mBaseView to ActiveActivity three times to read mToken, mProCode and mPhone. That suggests the base class probably declares mBaseView with a broader type than its type parameter. Casting once into a local variable would only hide the gap. I would rather have IBaseModel declare mBaseView with the generic type, so every subclass gets the concrete view without casting. That change belongs in the base class, which I still need to check, and other models that cast mBaseView the same way can drop their casts too.

What the call does at runtime stays the same. The fields are still read when the call is made, so they still have to be set before loading, as the comment says. The part worth testing is compilation: subclasses must build without the casts, and anything that hands a model a view of the wrong type should now fail at compile time.